The app's screens fail to come up under the newer Android rules: registering the "SHOW_ACCESS_DENIED" receiver without an export flag is rejected. Separately, the delete-account password check always fails because it reads the stored password from the wrong preferences file. Both block normal use.

In BaseActivity's setup I call registerReceiver for SHOW_ACCESS_DENIED with a bare IntentFilter. Recent Android versions refuse a runtime receiver registration that does not say whether it is exported. That breaks every activity built on this class, and BaseFragment does the same thing from getActivity(). The broadcast is app-internal, so I'll switch both to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat helper handles older API levels, which spares me a version check. BaseFragment's unregister in onDestroy stays paired with its registration, as its comment asks.

In the delete-account dialog, the password is read from sharedPreferencesGeneral ("MyPrefs") under the key preference_file_key. The stored password probably lives in the preferences file named by preference_file_key, so the lookup returns "" and the comparison never matches. I'll read it from getSharedPreferences(preference_file_key). I still need to check where it is written to confirm the file and key. Robolectric tests should drive the splash, landing and tab screens through these base classes so that the registration path is exercised.